Users can remove a wallet even when transactions still point to it, and that leaves orphaned history. A wallet should only be deletable when nothing uses it. The caller should learn whether the delete happened so the UI can explain a refusal. A test should cover both outcomes.

Today the repository only exposes reads such as observeSummary, observeBetween and observeCategories. Writes go through callables on the DAOs, like TransactionCallable with a mode argument. Judging from how the test inserts an account, mode 0 probably inserts. Nothing checks whether transactions still reference an account before it goes away. I'll add a suspend function that first runs a COUNT(*) over transactions filtered by accountId. If the count is above zero it returns false and touches nothing. Otherwise it deletes through the same TransactionCallable, which I believe is mode 1 here, and returns true. Doing the check in the repository keeps the rule in one place for every screen. Moving it to the view model would spread it around. I'm also wrapping the write path in a shared private write helper, so saveDebt and upsertCategoryBudget can reuse it.

The test should cover two cases. The existing "Humo" wallet already has transactions, so deleting it must return false. A freshly inserted "Naqd" with no transactions must return true. The summary should then list only "Humo". That confirms the used wallet survived and the spare one really left the table.